The recording servlet can fail while it records requests and saves responses. If recording is turned off while a request is still in flight, the header writer may already be gone, and a request can crash. Each response file is opened and never closed, so file handles leak. Concurrent requests can also race on the response counter and file naming. Recording should keep working under concurrent traffic and while it is being switched off.

Right now the request header line is written to mOutputWriter inside synchronized(this), but the code never checks whether the writer still exists. The comment says close is called when the recorder is turned off, so the writer is probably nulled at that point. A request that passed the recording check just before that then hits a null writer. I'll guard the whole write-and-flush block with a null check inside the existing lock, so a late request just skips the header. The save-responses branch has no lock at all, yet it reads and bumps mResponseNum, builds a file name from shared state, and writes files. Two requests can get the same number or clash on a file. I'll put that branch under synchronized(this) as well, and also require stream to be non-null, because the byte fallback reads from it.

The FileOutputStream made for each response is never closed, so descriptors leak on every saved response and also on any exception. I'll wrap the writing in try/finally that closes outStream, keeping mResponseNum++ after it. Tests should check that each saved response file is closed and complete, that concurrent requests give distinct numbered files, and that stopping the recorder mid-request does not throw.